The shared web view screen, which shows the privacy policy and other pages, no longer fits the rest of the app. It still uses navigation and connectivity helpers, a base class and a binding from packages with unclear names (Fk, Gk) that the welcome, privacy and cookie screens have dropped. Its footer references use toolbar view names the bound layout may not have. Please bring it in line with the shared app utilities and welcome-screen base classes so it compiles with them. Behaviour must stay the same: offline handling, back navigation and title display.

Today CommonWebViewFragment extends a base class from a package named Fk. It reads connectivity through a requireContext().isNetworkConnected extension and navigates with navigateSafelyOrDefault and navigateUp, all from a package named Gk. It binds through a databinding class under the com.telsavel package. The neighbouring screens, PolicyAndPrivacyFragment and WelcomeScreenFragment, are moving to app.util helpers called without a fragment argument, to app.ui.base.viewBinding, to base classes in welcome.screen, and to binding classes under app.databinding imported under their old names as aliases. The web view screen is the odd one out, so I bring its imports to the same sources.

Connectivity is the part I need to be most careful with. loadUrl checks the network before configuring the WebView. The error callback checks it again to decide whether to hide the WebView and show headerInclude. Both checks have to keep the same meaning, so I call AppConstants.isNetworkConnected(requireContext()) in both places. That is the same call the new NetworkConnectivityInterceptor uses, so the screen and the network layer agree on what "offline" means. The comment on the error path still holds: only a failure while offline shows the header, and other errors leave visibility alone.

For navigation, the back handler keeps its branches. The profile and welcome origins call navigateUp(), and everything else goes to R.id.dest_home. That fallback now uses app.util's navigateSafely. I still need to confirm that navigateSafely behaves like navigateSafelyOrDefault when the current destination cannot reach dest_home, so this branch still lands on home.

The binding is imported as app.databinding.WebViewLottieBinding under the alias FragmentWebviewBinding, so the viewBinding delegate line stays as it is. The layout passed to CommonWebViewFragmentBase becomes R.layout.fragment_webview. That pairing needs a check, because bind only works if the inflated layout has the ids the binding expects. The footer include exposes its title and icon as titleText and imageView, not toolbarTitle and toolbarIcon, so I rename those references. The logic stays put: the toolbar title is always the privacyPolicy string, and both views are shown. The title text is replaced only when BUNDLE_WEBVIEW_TITLE is non-empty. A missing BUNDLE_NAV_PRIVACY_POLICY_FROM_SCREEN still defaults to the welcome screen, so back pops the stack.

Tests should cover four things. With no network, loadUrl must not load and the header must show. A load error while online must leave visibility unchanged. Back from the profile or welcome origin must pop, and any other origin must reach dest_home. A non-empty title argument must overwrite titleText, and an empty one must leave it alone. The other screens being moved to the shared helpers still need a pass to check that nothing else imports from Fk or Gk.